The DTO classes bring in Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2("..."). This hides what the annotation does and makes the models hard to read and review. The models should use the plain, recognisable annotation name throughout.

JobAdDto imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on uuid, title, sections, language and privacyPolicyUrl. Behaviour is correct, since the alias resolves to the same annotation and the JSON keys match. The only cost is readability. A reader has to look at the import to learn that c_2 means SerializedName. The same alias appears in many DTOs across the jobs, auth, approvals, people and feature-flag data modules. So I'm removing it everywhere rather than in one file, which keeps the models consistent. I'm not adding a typealias or renaming fields, because a direct import is the most obvious form.

Each JSON key string must stay exactly as it is. Any property whose name differs from its key matters most here, such as jobCount mapped to "count", because a changed key would break parsing without any error. @Keep, nullability and default values stay untouched. A round-trip Gson test on JobAdDto, checking every key including the defaulted language and privacyPolicyUrl, would pin down that serialization is unchanged. Remaining files still need a check for any leftover c_2 use.